When the cached list of pending friend-circle (Qzone) posts cannot be read or parsed, the upload service still writes the cache back afterward. A failed or missing read then overwrites the stored data with an empty or null value. The cache should be left untouched in that case.

Right now the service parses the cached JSON into infoList with JSON.parseArray inside a try block. On an exception it only logs "获取发布友邻圈缓存异常" and moves on. The loop already guards with infoList != null, so iterating is fine. After setting QzoneListActivity.mIsNeedRefresh, though, it always calls pageStorage.saveFile with JSON.toJSONString(infoList). If the parse failed, or parseArray returned null for empty input, that call serializes null and replaces the stored "Qzone" + userID entry with junk. Whatever was there is lost.

I'll set infoList to null in the catch block so the failure state is explicit. Then I'll only save when infoList is non-null. I'm not writing an empty list in its place, because "nothing parsed" shouldn't erase what might be recoverable. The refresh flag and the SendQzoneBroad broadcast still fire either way. A test should feed corrupt or empty cache JSON and check that the stored entry stays unchanged while the broadcast still goes out.